In the singer screen's search box, every keystroke opens a fresh suggestion popup, but the popup from the previous keystroke stays open underneath. Stale popups pile up and show outdated matches. Each new keystroke should close the last popup, so only the current suggestions are visible.

Right now afterTextChanged in SingerActivity inflates a new popupView and popupListView on every change and builds a new popup around it. Nothing ever dismisses the one made on the previous keystroke. The field popupWindow is simply overwritten, so the old window stays on screen and I lose my handle to it. The fix is to dismiss whatever popupWindow refers to at the top of afterTextChanged, before inflating the next view. It has to be null-guarded because the first keystroke has no popup yet. Blank input builds no shown popup, but dismissing a window that is already hidden is harmless. I prefer this to reusing one window and swapping its contents, because the existing inflate-per-change flow stays untouched.

SousuoActivity has the same pattern, so it gets the same guard. A test should type two characters and assert that the first popup is no longer showing. It should do this for both screens, opening the singer search through its search icon first.